The gallery's item listeners still use opaque names: an adapter called FileAdapter, a model typed as `m5.j_2` whose item sits in a bare field `a` and needs a cast, and raw fields such as `context` and `path`. These make the click-to-open-full-screen code hard to read and maintain. The listeners should be rewritten against the readable adapter, model and item types, with typed accessors and no casts, and opening an image should behave exactly as it does now.

Today the click listener keeps a FileAdapter and an `m5.j_2` holder. On click it reads the adapter's `context` field twice, casts the holder's field `a` to FileItem, and starts FullScreenImage with the "filesName" extra set to the item's `path`, or null when the holder has no item. The cast and the unclear names are the problem. The sibling listeners are moving to ImageAdapter and a small FileModel whose `item` is a nullable ImageItem, so this listener has to follow or it will no longer compile against them. I am switching the field and constructor types and reading through `getContext()`, `getItem()` and `getPath()`. I am not changing anything else.

The null guard on the item stays, so a row with no bound item still sends a null extra. That is the edge case a test should pin down: the extra equals the item's path when an item is bound, and is null when none is. The test should also check that the Intent targets FullScreenImage. Every place that constructs this listener, probably in the adapter's bind code, needs checking so it passes the new types.